The pooled connection driver doesn't answer for the URLs the pools actually use. Asking DriverManager for a driver for such a URL doesn't return our pool driver, so connections can't be found through the standard JDBC lookup. That should work. I also want it pinned down that DECIMAL text with many digits and a minus sign converts to exactly the same BigDecimal, with nothing lost.

JDCConnectionDriver.acceptsURL tests the URL against URL_PREFIX, but the pool URLs are built with URL_PREFIX2. So DriverManager.getDriver on a pool URL walks past our driver and fails. The fix is to make acceptsURL match URL_PREFIX2, the prefix the pool really hands out. I'm not accepting both prefixes. I still need to check whether anything builds URLs with URL_PREFIX, and whether one prefix contains the other, before I'm sure nothing relied on the old match. The test belongs in the existing MySql URL test. It asks DriverManager for URL_PREFIX2 plus "mysql" and asserts the result is a JDCConnectionDriver. That only passes if the driver is registered when the test runs, and registration probably happens statically; that needs a look. getDriver throws SQLException, so the test method has to declare throws Exception.

In the same test class I'm adding a DECIMAL conversion case: "-12345678901234567.89". It has more significant digits than a double holds and a negative sign. BigDecimal.equals compares scale as well as value. So the assertion fails if the conversion goes through a double or drops the trailing digits, and passes only if the text is parsed straight into a BigDecimal.